The address dialog takes its result through a callback interface named ValueCallback2, whose single method is onValue. The name says nothing about what the callback is for, and callers have to remember it. The dialog should hand back the chosen address through a plainly named item callback, so that picking an address reads clearly at every call site. Existing behaviour must not change.

Today the dialog keeps a ValueCallback2<AddressAdapter.AddressItem>. When the OK view is clicked, it passes adapter.getSelectedItem() to onValue if a callback is set. It deliberately leaves itself open, and closing is the owner's job. The public setCallback takes a raw ValueCallback2. I am switching the import, the field type, the setter parameter and the invocation to ItemCallback with onItem. The null check and the leave-open behaviour stay exactly as they are. I am keeping the setter raw, as it is now, so its unchecked assignment does not get riskier or noisier in this rename.

Callers have to move with it. The location text view that builds this dialog needs its anonymous callback changed to ItemCallback<AddressItem> overriding onItem. It should call setCallback and searchAddress, which are probably the dialog's actual method names. Any other users of ValueCallback2 still need a look before the old type can go. A test should pin down three things: pressing OK delivers the adapter's selected item, which may be null, to onItem; nothing fails when no callback is set; and the dialog stays showing afterwards.